On the demand product detail screen, the buy button ends up enabled with the "bid now" text even for users who are not entitled to buy the product. A network error also leaves the loading spinner on screen indefinitely. Restarting the product countdown can leave an earlier timer still running, so several timers fight over the button state. Ineligible users should see a disabled button saying they do not meet the purchase requirements, the spinner should go away on network failure, and only one countdown should ever be active.

When mHandler receives message 1104, it enables authCommit and sets its text to bidnow without checking eligibility. So once the countdown hands off, a user whose newEntity.entitledFlg is false still gets a live button. I'll add a guard at the top of that branch: if newEntity is non-null and not entitled, disable the button, set the text to "不符合购买资格", apply shape_noclick, and return. Putting the check in the handler, rather than only where the entity loads, matters because the timer can fire 1104 later and would otherwise switch the button back on. A null newEntity falls through to the current behaviour, since we can't judge eligibility before the data arrives. While I'm here, the click binding in ViewInject names "authCommit", which is also the field's name. I'll point it at a "commitBuyClick" handler instead, and I still need to make sure that method exists in this class with the right signature.

The onNetError callback shows a toast but never calls hideCustomLoading, so the spinner stays up. I'll add that call.

setProductTimer replaces productTimer without cancelling the old one, so both CodeCountDownTimer instances keep posting to mHandler. I'll cancel any existing timer before creating the new one.

Tests should check three things: a non-entitled user ends in the disabled state after 1104; a network error hides the loader; and calling setProductTimer twice leaves only one timer ticking.